PowerViewDataSource, the class that turns a stream of energy readings into PowerViewData labels, is written against unclear short names: Observable2, ValueHolder2, LazyKt.a, Intrinsics.g and f, and the operators j0, u0 and f1. Its neighbours are moving to the real RxJava Observable and Kotlin Lazy APIs. This class should do the same so it builds with them and can be read without guessing. Its behaviour must stay the same: one shared, lazily built chain that replays the latest label to late subscribers.

Today the class keeps a power stream typed Observable2<Energy>. It holds a ValueHolder2 built by LazyKt.a around ViewDataInitializer. getViewData casts the lazy value to Observable2. The initializer runs power.j0(mapToViewData).u0(1).f1(). The comment says every PowerViewData comes from one chain over power. From that, and from how DistanceTimeViewData and ElapsedTimeViewModel spell it out, the j0/u0/f1 chain is map, then replay(1), then refCount. The null checks Intrinsics.g and f fit checkNotNullParameter and checkNotNullExpressionValue, because of the messages they carry ("power", "it", "<get-viewData>(...)").

I will import io.reactivex.Observable, kotlin.Lazy, LazyKt, Lambda, Function0 and Intrinsics, and use their real names. I am choosing a plain name-for-name swap over reworking the class, for example dropping the Lambda subclass for a Java lambda or a memoized field. The other view-data classes keep the same Lazy-plus-initializer shape, and a rewrite would make review harder. The element type also changes from Energy to Energy2. That matches DeviceSession3.getWorkoutStates, which now returns Observable<Energy2>. Whoever builds this class from that stream needs the same type, so constructor callers probably need a look. mapToViewData then takes Energy2, so PowerViewData's constructor must accept Energy2. I still need to check that.

The behaviour to keep is what the comment promises. getViewData returns the same instance every time. Subscribers share one upstream subscription to power. A late subscriber gets the most recent label right away. Once the last subscriber leaves, the upstream is disposed. A test should subscribe twice and check that power is subscribed only once. It should check that the second subscriber first gets the latest PowerViewData. It should also check that getViewData is identical across calls, and that passing a null power is still rejected.